The multiplayer invitation type appears everywhere under the unclear name `a_2`, including the menu's cached pending invitation and its invitation callback. Code and tests should refer to it as `Invitation` so the invitation flow is readable and consistent with its package.

Right now `MenuActivity` stores `pendingInvitation` as `com.google.android.gms.games.multiplayer.a_2` and overrides `onInvitationReceived` with that same parameter type. It caches the invitation so the result of request 104 can accept or decline that same one. The name says nothing about what the object is. Because the method overrides `GameManager.GameListener.onInvitationReceived`, I can't change the type here alone: the interface and every implementer must move together or the overrides stop matching and compilation breaks.

That means `GameManager`'s callback, `acceptInvitation`, `declineInvitation` and the connection-hint `getParcelable("invitation")` path all change too. So do `MainRenderer`, `InvitationDialog`, the `RealTimeMultiplayerSession` constructor, and the listeners in `GameManagerTest`, `GameManagerSyncTest` and `MultiplayerTest`. Java has no type alias, so renaming the references directly is simpler than a wrapper class, which would only add indirection. I still need to confirm that the type under the new name exists in that package and still offers the accessors `GameManager` calls, namely `d()` and `c()`. The caching behaviour stays the same. The tests should still collect received invitations and exercise accept and decline against the renamed type.